The coroutine class that drives the Landatra screen (entry-state rendering, navigating to the layout editor, and launching the loaders) uses meaningless parameter names in its `create`, `invokeSuspend` and `invoke` methods, such as `obj` and `obj2`. That makes it hard to tell which argument is the incoming value, which is the resumed result and which is the continuation. I'd like these parameters to have names that say what they hold, so the three branches are easier to read and review. Behaviour must stay exactly the same.

`LandatraLoadCoroutine` is one `SuspendLambda` subclass that switches on `this.kind` to act as three coroutines. `create` builds a fresh instance for the same kind and stores its first argument in the `value` field. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then runs one of three bodies. Kind 0 treats `value` as a `LandatraEntryState`, submits its layouts and toggles a text view. Kind 1 treats it as a `LandatraLayoutSummary` and navigates to the editor route. The default kind treats it as a `CoroutineScope` for the concurrent loaders. `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with `Unit`.

Every one of these methods names its parameters `obj` or `obj`/`obj2`, apart from the `continuation` parameter of `create`. The names say nothing about role. In `create`, the first parameter is the value stored into the new instance, and the second is already called `continuation`. In `invokeSuspend`, the parameter is the resume result that gets checked for failure. In `invoke`, the first parameter is the lambda argument, and the second is the continuation that gets cast to `Continuation`. A reader has to trace each use to work this out, and in `invoke` the pairing of `obj` and `obj2` hides which one is which.

I plan a pure rename and nothing else. In `create`, `obj` becomes `value`, matching the field it lands in. The assignment `landatraLoadCoroutine.value = value` still works because the field is reached through the instance reference, not by bare name, so nothing shadows it. In `invokeSuspend`, `obj` becomes `result`, since that is what `throwOnFailure` inspects. In `invoke`, the parameters become `argument` and `continuation`.

Other options exist. I could narrow the parameter types in `invoke`, or split the class into three lambdas, one per kind. Either would change signatures or structure, and the bridge methods probably depend on the `Object` signatures, so renaming is the smallest step that fixes readability. The existing comments about fresh instances per `create` call, concurrent loaders, and bodies that never suspend stay as they are and still hold.

A few edge cases need checking. Java parameter names are not part of the binary or overriding contract, so callers and the Kotlin runtime are unaffected. Inside `invokeSuspend` there is no local named `result` that would clash. The three branches each declare differently named locals (`landatraLoadCoroutine`, `landatraLoadCoroutine2`, `landatraLoadCoroutine3`, `unit`, `unit2`, `unit3`), so the new names introduce no conflicts. `this.value` reads in `invokeSuspend` are unaffected, and the stored `value` is still the argument passed to `create` rather than the `Unit` that `invoke` passes to `invokeSuspend`. No other file needs to change.

Since behaviour is unchanged, a test should pin down the existing results rather than anything new. For each kind, calling `invoke` with a suitable argument should return `Unit.INSTANCE`. The freshly created instance should carry the argument in `value` and not leak it into the receiver. Kind 0 should still hide the empty-state view when the state is loading or has layouts. Kind 1 should still navigate with the summary's name and id. A failure result passed to `invokeSuspend` should still be rethrown.